Several zBNA table panels draw their true/false columns as check boxes with a zBNA-only renderer, while a common check-box renderer is also wanted elsewhere. These panels should use one shared renderer, so that boolean columns look and behave the same everywhere and only one copy needs fixing.

Right now this panel, like the other table panels, imports BoolCellRenderer from com.ibm.cpstools.zBNA.gui.renderer. I want a single shared BoolCellRenderer in a common utilities package. It paints a centered check box and offers a color-and-shade constructor, a disable constructor, setShadeColor, shadeCell and disableCell. I could keep the zBNA copy and let the two drift, but a duplicate renderer is exactly the kind of thing that gets fixed in one place and not the other. So every panel switches its import. Since the class name stays the same, the code using it is untouched.

I still need to check that every call site here uses a constructor or method that the shared class provides. I also need to check whether the old zBNA class should be removed once nothing imports it. A few edge cases matter. The renderer casts the value to Boolean, so a null or non-Boolean cell fails. A disabled cell leaves the check box switched off until disableCell(false) or a plain, unshaded, unselected cell turns it back on. A test should pin down that selected rows take the table's selection colors, that shaded cells use the shade color, and that the check box state matches the cell value.